Several Robolectric test classes (bill lists, home drawer, calendar, view-bills and others) each carry private copies of the same small helpers: lay out a ListView so its rows exist, read a TextView's text by id, and force the window into touch mode. Worse, touch mode is applied only where someone remembered. Without it, ListView.setAdapter moves the cursor that the totals loop reads, so totals and row clicks can go wrong. I want one shared place for these helpers and touch mode applied consistently, so new tests neither copy code nor trip over this.

Today ViewBillsTest ends with three private static helpers. laidOut measures a ListView with zero specs and lays it out at 0, 0, 600, 3000 so getChildAt returns real rows. text casts a view found by id to TextView and returns its text as a string. touchMode uses ReflectionHelpers to get the decor view's ViewRootImpl and call ensureTouchModeLocally(true). Its comment gives the reason: outside touch mode, ListView.setAdapter moves the cursor that the totals loop walks. BillListsTest, HomeDrawerTest and CalendarTest import ReflectionHelpers and ClassParameter as well and call their own laidOut and text, so the same code probably lives in each of them.

The real problem is touchMode, not the duplication. ViewBillsTest calls it just before clicking a row's status button. HomeDrawerTest calls it right after starting Home, before loadFragment(10). BillListsTest lays out and clicks rows with no touchMode call in its hunks. So whether a test sees correct "Expense Paid" and "Unpaid" totals depends on whether its author knew about a cursor side effect deep in ListView. That is fragile. A new test that leaves the call out could assert totals computed over a moved cursor and give a confusing failure or pass by luck.

I'll add laidOut and text as static methods on TestBills, which these tests already use for idle, next, start, addBill and billValue. Every call site becomes TestBills.laidOut and TestBills.text. The bodies stay as they are now, keeping the same 600 by 3000 layout, so no asserted count or child index should move. I considered a shared base test class, but the tests already reach everything through TestBills statics, and one more static class fits better than an inheritance layer added to four test classes.

For touch mode, I won't just move touchMode across and keep the manual calls. I'll apply it inside the shared helpers so every activity the tests drive is in touch mode without asking, and drop the explicit calls in ViewBillsTest and HomeDrawerTest. The natural places are where TestBills starts an activity or where a list gets laid out; I still need to check which hook covers activities reached through TestBills.next as well as TestBills.start, since ViewBills is opened that way. The reflective call on ViewRootImpl should then sit in one place, and the ReflectionHelpers imports can go from every test.

Edge cases: ensureTouchModeLocally is a hidden method, so if a Robolectric SDK level renames it, the failure will now show in one helper and not in scattered tests. Touch mode has to be set before the adapter the totals depend on is attached. In HomeDrawerTest it was set before loadFragment, so whatever runs automatically must run no later than that. The TextView cast in text needs no change, and the unchanged helpers in each class, such as drawerRow, billsOfCategory, rowMenu, pickDate and the calendar's mark and cell, stay local.

The existing assertions are the test of this. ViewBillsTest should still read "Expense Paid: $ 130.00" and "Expense Unpaid: $ 0.00" after marking Flat paid with no local touchMode call, and the Overview case in HomeDrawerTest should still go to "$ 0.00" unpaid payable with "$ 20.00" receivables. BillListsTest and CalendarTest should pass unchanged apart from the qualified calls. The other changed test classes need the same sweep.